Searching for a gene currently reports hits only in k-means and SOM results, where the gene shows up in their gene table. SVM and ANOVA results are skipped, even when the gene was classified or found significant there. The search should also point to the gene in the expression image of those results, so users can find it without hunting through every result.

The search dialog goes through genesis.getClusterResults() and, for each result that is a KMC, hands that result's createSearchResult(gene) to genesis.searchPanel.addSearchResult. Every other result type is ignored. SVM and ANOVA are now real implementations, and each probably has its own createSearchResult that marks the gene in its expression image. For ANOVA that can only work for significant genes, since the others are not in the image. So the dialog has to call them too. Chained instanceof checks that fill one SearchResult match the existing style and need no change to the ClusteringResult interface. The interface change would be cleaner but reaches every implementation. Only a non-null result gets added, because ANOVA presumably returns null when the gene is not significant, and possibly KMC or SVM do in some cases as well.

I need imports for the ANOVA and SVM classes. A test should search for a gene and check the hits. An SVM hit should appear, an ANOVA hit only when the gene's p is below alpha, and KMC hits should be unchanged. A null result must not add an empty entry.